On the foreign transfer confirmation page, nothing says who pays the transfer fees. The user picks OUR, SHA or GOUR on the form, but the choice is not repeated before confirming. The fee row should state that choice in plain words so the user can check it.

Right now the confirmation binding fills in the amount header, the summary, the beneficiary name, the rate and the fee values. No view reflects the charge option the user chose. The chosen option probably reaches the item through getBeneficiaryBank().getChargeOption(), since the form's view holder maps the slider position to "SHA", "GOUR" or the owner charge. I will read it there and put one of three strings into visibilityHolder: transaction_foreign_beneficiary_extra for SHA, transaction_foreign_correspondent_extra for GOUR, and transaction_foreign_sender_extra for anything else. That way OUR, plus a null item, bank or option, falls back to "sender pays" and never throws. I am comparing constants with equals on the literal so a null option is harmless. I am not adding a new view here; I am reusing the existing holder, and its name is unclear to me.

The form's validation also needs a fix. With an owner charge, it currently blocks confirmation on errorChargeAccountNumber, but the ruble tab hides that field. The test should pick SHA on the slider, move to the confirmation page, and check that both the fee label and the matching plain-words string are shown before confirming.